The injection guard field in HiltChangeOneRoomOneTimeDateSelectionActivity carries an unexplained numeric suffix, "injected16". The name reads like an accident, does not match how the flag is described in the class comments, and makes the generated base class harder to read and to compare with its siblings. It should have a plain name.

Right now the abstract base class holds a private boolean, injected16, that starts false. injectOnce checks it, returns early if it is set, otherwise sets it and calls injectChangeOneRoomOneTimeDateSelectionActivity on the ChangeOneRoomOneTimeComponent. It is unclear why the field ends in 16; the comment just calls it "the flag". I am renaming it to injected in the declaration, the check and the assignment. The run-once behaviour stays exactly as it is: the early return, the set before the component call, and the cast chain are unchanged.

The field is private, so nothing outside this class can reference it. A rename rather than a structural change keeps the fix small. Other classes probably carry similar suffixed flags, and those may get the same treatment elsewhere. A test worth having calls injectOnce twice and checks that the component's inject method runs only once.